The bit-domain classes carry many redundant casts: an `(int)` wrapped around expressions that already produce an int, an array cast written twice in a row, and `(byte) 0` where a plain literal already fits a byte element. They add visual noise to code that is already dense bit twiddling, and they draw redundant-cast warnings. The goal is a cleaner source with identical behaviour: every bit read, bitwise update, intersection test and AND of bit strings must return exactly what it returns today.

In `DomainBit`, `getValue` and the `setValueBmBAND` / `setValueBmBOR` helpers wrap `(int)` around a `? 1 : 0` conditional, which is already an int. `setValueBmEOR` is slightly different: the cast there applies only to `(b[offset] & mask)`, because a cast binds tighter than `!=`. That operand is probably already an int, since `mask` is declared int. So dropping the cast still leaves a comparison against zero followed by the same 1/0 and XOR with `v`. Precedence stays the same because the parentheses stay where they are. `getNewInstance` casts `array` to `DomainBit []` twice, and one cast does the same job. In `DomainBitString`, `bits[i] & 0xff` is promoted to int by the mask, so the `(int)` in the intersection check and in the AND routine does nothing. `(byte) 0` can become `0` because a constant that fits is narrowed implicitly on assignment to a byte element.

I am only removing casts, not reshaping the expressions. Rewriting `(x & mask) != 0 ? 1 : 0` into a shift would be tempting, but it risks sign trouble on the top bit, which is bit 0 here. It would also mix a behaviour change into what should be a pure cleanup. The casts that do real work stay: `(byte) (ai & bi)` narrows an int to a byte, so it is required. The `DomainBit []` cast is also required, because the method receives a `DomainVariable []`.

Since nothing should change, a test should pin down existing results rather than new ones. It should check `getValue` at index 0 (the top bit of word 0), at a middle index such as 33, and at the last bit of a word. It should check BAND, BOR and EOR with `v` equal to 0, 1 and a value with higher bits set, because the comments say `v` is used as given. Finally, it should cover the bit-string intersection and AND when bytes have the high bit set, so that the `& 0xff` masking is still exercised.